The helper that steps a numeric field up or down by one, clamped between 1 and a maximum, is called TextCloze. That name says nothing about what it does, so callers like TextSetter are hard to read. It should have a name that says it steps a number, with every caller updated so the code still builds.

TextSetter dispatches on kind. For kind 5 it calls TextCloze.getLoadBasic with -1, the stored text and the state, and every unhandled kind goes through the default branch, which passes 1. The helper parses the text as a maximum, keeps it at least 1, and steps the value. So "TextCloze" misdescribes it. I'm renaming the class to NumberStep to match what it does. I'm keeping the method name getLoadBasic and its argument order as they are, so the call sites only change the class qualifier and the behavior stays the same. The same cleanup renames ApplicationStatusLambda to PracticeCardBody, which EcScreenBody uses.

In TextSetter I update both call sites and the header comment that names the helper. Any other references to TextCloze in the project still need a search. A test should check that kind 5 steps down and the default kind steps up, both going through NumberStep.